The notification screen's view model casts the successful network result to NotificationResponse and then null-checks it, even though the result already carries that type. The redundant cast adds compiler warnings and noise. It should go so the code relies on the declared type. Behaviour must stay the same.

In the Successful branch, NotificationViewModel takes it.value, casts it to NotificationResponse, and applies a safe-call let. The result type already gives value as the response type, so the cast is redundant. The safe call on a non-null cast result is dead code. I am dropping the cast, calling let directly on it.value, and removing the now-unused NotificationResponse import. I am not adding a safe call, because it.value is probably non-null. The compiler will reject the data access inside the plain let if it is nullable.

The same redundant casts appear elsewhere in this cleanup: FaqViewModel, UserRideViewModel, ActiveScheduleViewModel's scheduleId, and NavigationActivity's intent. Those get the same treatment. Behaviour has to stay identical. A null data, or entries with a null notificationList, are still skipped, so an empty response still yields an empty adapter. A test should confirm that a response with mixed null and non-null lists fills the adapter with only the non-null entries.